The home screen tests are cluttered. Every test keeps its own local reference to the launched home activity, passes it into each helper, and wraps every view lookup in a findViewById call before reading text or tapping. The closed-port check is a hand-written try/catch that needs an extra checked exception import. This makes the tests harder to read than the behaviour they check. I want these tests to read as short steps in terms of view ids, with the same coverage and the same assertions.

Right now `launch()` builds the activity through `Robolectric.buildActivity(...).setup()`, stores the controller in a field, and returns the activity. Most tests keep that activity in a local `home`. It then threads `home` through `openSettings`, `openDonate` and `passOnPurchase`. `tap` is static and takes a `View`, and `text` takes a `View`, so nearly every line reads `text(home.findViewById(R.id.something))` or `tap(home.findViewById(R.id.toggle))`. The noise comes from one thing: the activity lives in a local variable while the controller already lives in a field.

I will keep the activity in a field next to `controller` and have `launch()` set it and return nothing. After that, helpers can reach it directly. `openSettings`, `openDonate` and `passOnPurchase` drop their parameter. `tap` becomes an instance method that takes an id, finds the view, clicks it, and then runs `RobolectricHost.runServices()` as before. I add a `text(int id)` overload that delegates to the existing `text(View)`. I keep `text(View)` because the donate dialog's buttons are looked up on the dialog, not the activity. `settingsRefuseValuesTheServerCannotUse` currently nests `openSettings(launch())`, so it becomes two statements. A helper that took a `WifiShareHomeActivity` argument would also work, but it keeps the threading I want to remove. Since the controller is already per-test state held in a field, holding the activity the same way is consistent.

`assertPortClosed` opens a socket, throws an `AssertionError` if the connect succeeds, and catches `ConnectException`. Its `IOException` signature is the only reason that import exists. I will replace it with `assertThrows(ConnectException.class, ...)` around creating and closing a socket, and make it private. It probably does not need to be package-visible, but I should check that nothing else in the test sources calls it. There is one behavioural edge. If something is still listening, the failure message changes from "port N still listens" to JUnit's "expected ConnectException" message. That is still clear enough. Any other `IOException` now surfaces as an unexpected-exception failure inside `assertThrows` instead of propagating from the method. In both cases the test still fails.

The explicit `ftp.disconnect()` calls in the sharing test and the settings test add nothing to what is asserted. In the sharing test, the server is stopped by the toggle right afterwards, and the port check follows. In the settings test, the home screen is probably torn down after the test, since one test nulls `controller` to skip that. I will drop both calls. It still needs a look that the teardown path stops the server so no client session is left hanging between tests.

The assertions themselves stay the same. That covers the Wi-Fi title and button texts, the address strings on ports 2121 and 2222, visibility of the instructions block, the FTP login and file operations, the toast texts, the rate dialog, and the donate and purchase flows. A test that cannot reach `home` before `launch()` would hit a null field. Every test that uses it calls `launch()` first, so ordering inside each test matters and I keep it. A new `home` is assigned on every `launch()` call, so nothing carries over between test methods beyond what the JUnit instance-per-test model already gives.

Separately, the launcher class's doc comment should show the quiet Maven invocation, `mvn -q test -Dtest=WifiShareLauncher -Dseconds=60`, so its output is readable while it serves. The test to rerun is this whole class. It should pass unchanged in meaning, in particular the two `assertPortClosed(2121)` checks, after stopping and after destroying the screen.